The air quality ranking screen crashes when its view is created before the ranking data has been handed to the fragment. This can happen on recreation or when the view builds before setData runs. The screen should open without crashing. The top-three header should stay blank until data arrives, and the rest of the screen should still be set up.

In the view setup of AirQualityRankingFragment, the code reads entries 0, 1 and 2 of mData straight into the three city and value TextViews. It assumes setData has already run, and its comment says so. If the fragment's view is built first, mData is probably still null, and the first get call throws. That aborts the view setup before the ListView and its MyAdapter are ever attached.

The smallest fix is to guard only the header block with a null check. The TextViews are left empty, and the ListView lookup and adapter setup still run either way. I could instead require setData earlier, or move the header filling into setData itself. The first can't be enforced, and the second would need the views cached, so I'll keep to the guard. I'll update the comment to say the header stays empty when data is missing.

Two edge cases remain. A list with fewer than three entries will still throw. Whether MyAdapter copes with a null mData also needs a look. A test should create the view without calling setData and assert that there is no crash, that the header is empty, and that the adapter is attached.